The queue-number presenters still depend on `workorder.WorkOrderEngine`, but their work-order collaborator is now `app.workorder.WorkOrderPresenter`. `QueueNumberPresenter` and its factory need to request and pass that type instead. The same applies to the sibling presenters and factories that take a work order engine. Their class annotation, `@dagger.internal.e`, is also unclear and should be Dagger's `DaggerGenerated` marker. Until this is fixed, the injected constructors and factories disagree with the dependency the rest of the app supplies.

Today `QueueNumberPresenter_Factory` holds one provider per constructor argument: `Provider<QueueNumberEngine>`, `Provider<WorkOrderEngine>` and `Provider<StaffRepository>`. It calls each one in that order to build `QueueNumberPresenter`, and `newInstance` takes the same three types. The middle type is the stale one. The presenter's `@Inject` constructor is being moved to `app.workorder.WorkOrderPresenter`, so the factory's field, constructor, `create` and `newInstance` signatures have to follow. Otherwise the factory and the presenter no longer agree. The `@dagger.internal.e` annotation is an unclear name, so I'm switching it to `@dagger.internal.DaggerGenerated`, the form the visit-service factory already uses.

I'm writing the new type fully qualified instead of importing it. This package already has its own `WorkOrderPresenter` class, so an import would collide with it or quietly resolve to the wrong class. For the same reason I'm keeping the field and parameter names (`orderEngineProvider`, `orderEngine`) and the argument order as they are. Renaming them would widen the change, and the constructor order is what the factories rely on. The same edit has to land in `CarReceivePresenter`'s factory, in `OneKeyReceiveCarPresenter`'s factory, in the local `WorkOrderPresenter` and its factory, and in `VisitServiceOrderPresenter`'s factory. Each of them also needs the `workorder.WorkOrderEngine` import dropped.

Two things still need a look. First, the presenter bodies call methods on `orderEngine`, and `app.workorder.WorkOrderPresenter` has to offer them. Second, something in the object graph has to provide a binding for that type. A test should check that `QueueNumberPresenter_Factory.get()` hands the presenter the exact instances from each provider, with the work-order one in the middle. A build check should confirm the module compiles with no remaining `WorkOrderEngine` references.